Choosing the help content item from the Help menu fails with a ClassCastException whenever the browser is not running in its own launch frame, for example as an applet (which has no frame) or in studio mode (a plain JFrame). Help should open in every mode.

The action listener on miContent casts JamsUI.frame to LaunchFrame twice: once to pass it as the owner of the HelpWindow, and once to call getHelpURL. That only holds when the browser was started through its launch frame. In applet mode the frame is probably null. In studio mode it is a plain JFrame. Either way the listener throws, and the help item does nothing useful. Rather than teaching HelpWindow to accept an arbitrary frame, or putting the help URL somewhere else, I keep the case where JamsUI.frame is a LaunchFrame unchanged. Otherwise I build a BrowserFrame that is never shown and use it as the owner, since it already knows the browser's help URL. An instanceof check handles both null and a non-LaunchFrame. I still need to confirm that constructing a BrowserFrame has no side effects beyond creating it.

A test should drive the applet path. It clicks the first item of the last menu on JamsUI.applet's menu bar, waits for a HelpWindow to appear, and disposes it. That pins down that no exception is thrown and that a window actually opens.